Fragments in the app still extend the old view-model base fragment and take the old factory-provider type in createViewModel. Some even import it from two different packages, di and injection. This file has to move to the consolidated base fragment and the single view-model factory in the injection package like the others. Otherwise it stops compiling once the old types are gone, and the codebase stays split between two base-class conventions.

Right now CollectorPromotionInfoFragment extends BaseViewModelFragment<CollectorPromotionInfoViewModel>. It overrides createViewModel(ViewModelFactoryProvider), which just calls factory.create(CollectorPromotionInfoViewModel.class). The base fragment and factory are being merged into BaseFragment and ViewModelFactory, both in the injection/main packages. Sibling fragments are being moved over in the same sweep. Some of them also rename hooks: getLayoutId becomes getLayoutResId, setUpViews/setupView become onViewReady, and closeScreen becomes navigateBack. So the new base class probably only offers the new names.

For this file, the minimal move is to swap the two imports, change the superclass, and change the createViewModel parameter type. The body can stay as is, since the new factory is expected to keep a create(Class) method like the old provider. That still needs a look. This fragment probably overrides no layout or view-setup hooks under the old names, but I should check. Otherwise its @Override annotations will fail against BaseFragment. A build is the main guard here. A test worth keeping checks that the fragment inflates and binds its view model through the new factory, and that the title and six paragraphs still render.